The layout lambdas in SwitchLambda2 cast their scope argument to the project's own `PlaceableScope` type. The layout runtime hands these callbacks Compose's `Placeable.PlacementScope`, so the cast can fail. These lambdas should accept the real placement scope so that children are positioned correctly.

Today, case 1 of SwitchLambda2's switch casts `obj` to `PlaceableScope` and passes it to `PlaceableScope.place` with the placeable at 0, 0. Case 2 casts `obj` to `PlaceableScope` as well, then places every child of the list at the origin in list order. An empty list gives a lastIndex of -1 and places nothing. Whatever arrives as the receiver is Compose's `Placeable.PlacementScope`, so the cast to the local type is the wrong contract and probably throws `ClassCastException`.

I'll import `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope`. I'll keep the `PlaceableScope.place` helper as the static entry point, because the other call sites use the same pattern, such as `placeAt` and `placeWithLayer` in sibling lambdas. Those helpers still need a look to confirm they take `Placeable.PlacementScope`. The same cast fix is needed everywhere this scope is received, for example in PlaceableItem.placeItems, PolicyLambda and StateFunction. A test should invoke cases 1 and 2 with a real placement scope and check that no cast fails. It should also check that children land at 0, 0 and that an empty list places nothing.